When the Settings window opens, its page list on the left does not take the tenth of the window's width that it asks for. The divider ends up somewhere else, so the list is sized wrongly from the start. The page list should open at about a tenth of the pane's width, and a test should guard this so it does not come back.

In FadingTabbedPane.setFirstAreaWidthRatio, the choice between sizing right away and deferring the divider placement to MiscUtils depends on isVisible(). A component counts as visible before its window has ever been shown, so during construction of the configuration window this branch probably runs setDividerLocation(ratio) while the pane still has no width. The proportional location is then computed against a size of zero, and the later MiscUtils path, which places the divider once the pane is sized, never runs. Checking isShowing() instead only takes the immediate path once the pane is really on screen and has a size. A hidden or not-yet-displayed pane goes through MiscUtils. I update the comment in that method to explain why the check is on showing.

For the test, I add a case to StartTest. It initializes the application, opens the configuration through ControlWindow, waits for the ConfigurationWindow and finds its FadingTabbedPane. Then it waits briefly and flushes the event queue with an empty invokeAndWait, because the divider is placed after layout. The test asserts that the divider location is within 5 pixels of a tenth of the pane's width. At the end it clicks Cancel on the event thread so the window does not leak into other tests.